The layer code is full of explicit casts that the types already guarantee. The page class casts the background layer's data to `BackgroundLayer`, a group layer's data to `GroupContent`, undo-record payloads to `ImageStyle` and indexed group items to `LayerBase`. The portrait image layer and the crop screen's ratio lookup do the same. These casts add noise, trigger redundant-cast warnings, and hide the real type contracts, so a future type change would show up as a runtime failure instead of a compile error. I want them gone, along with any imports that only they used, with no change in behaviour.

Right now `LayeredPage` reaches into its layers through casts in several places. Building the `DesignDocument` casts `background.getResolvedData()` to `BackgroundLayer`. The emptiness check casts `background.getLayerData()` before calling `getShader()`, yet the same expression calls `getBackground()` and `getUri()` on the uncast value. Resizing casts before `resize(0, 0, width, height)`. The undo path casts `record.getData()` to `ImageStyle` before `LayerUtils.createAndAttach`. Grouping casts `item.getItem()` to `LayerBase`, and re-attaching a `GroupLayer`'s children casts its layer data to `GroupContent` before `getLayers()`. In `ImageLayer2` the overrides cast `super.getLayerData()` and `super.getResolvedData()` to `T`, and `getTarget()` to `ImageLayer2<T>`. `ImageCropActivity` casts `adapter.getItem(i)` to `RatioOption`.

These casts are redundant because the generic parameters probably already carry the types. `ImageLayer2<T>` extends `LayerBase<T>`, so the superclass accessors should already return `T`. The background field, `GroupLayer`, the change record, the indexed item and the ratio adapter are probably typed in the same way. I still need to check each declaration, because any spot where the declared type is a supertype would stop compiling once its cast is gone. Wherever a generic signature is missing, the fix belongs at that declaration, not in another cast.

I want to delete the casts, not replace them with `@SuppressWarnings` or local variables of the narrower type. Suppression keeps the unchecked conversion and hides it. Keeping casts means a later change to a layer's data type still compiles and only fails with a `ClassCastException` at runtime. With the casts gone, the compiler enforces the contract. After that, `BackgroundLayer` and `GroupContent` are no longer referenced in `LayeredPage`, so both imports can go. In `ImageLayer2.assignBitmap` the parameter `layers` is copied into a local `layer` for no reason, so I can rename the parameter, fix its javadoc tag and drop the copy.

Behaviour has to stay exactly the same. The emptiness check keeps its precedence: `background == null ||` a conjunction of null shader, zero background colour and empty URI. Only the cast inside it changes. `getResolvedData()` in `ImageLayer2` still calls `computeOrigin_face_bound()` on every call before returning. The undo path still inserts layers from the highest index down. Group re-attachment still walks the children from the end. Removing a checkcast changes nothing at runtime when the static type already matches. Nothing gets narrower, so no null handling shifts.

This is a refactor, so the compiler is the main check: the build must pass with no new unchecked warnings. Existing tests should still cover document conversion of the background, `isEmpty`-style checks with and without a shader, colour or URI, resizing, undo of layer removal into groups, and group re-attachment. A focused test worth adding would group several layers and undo the removal. It should assert that the restored layers come back in their original order and attached to the right container.